The select panel's setup code in UiActionTask is littered with redundant casts. It reads the cancel and confirm buttons and the left and right lists from the view-reference holder and casts each one again to ImageButton or ListView, even though the fields already have those types. It also casts again on every call to setAdapter and setOnItemClickListener. The noise makes a short block hard to read and hides the layout-weight logic. The wiring should read plainly, with behaviour unchanged: the same listeners, the same adapters, and the same weights, skipped when pendingRefresh is set. This cleanup is going across the codebase.

In the select-panel branch of UiActionTask, the code calls findViewById, casts each result to ImageButton or ListView, and stores it in vrefs. It then reads each field back into the View local r with a fully qualified cast, for example (android.widget.ListView) vrefs.leftList. Inside the null checks it casts vrefs.leftList and vrefs.rightList to ListView again before setAdapter and setOnItemClickListener. Those are the types the fields are assigned from, so the casts are probably a no-op and add nothing. They do not come from any need in the logic. Going by these assignments, the fields are already typed as the concrete widgets, but the field declarations still need a look to confirm it.

I'll drop the casts and keep everything else as it is. Assigning to the View local r still works, because ImageButton and ListView are both Views, and the later calls go straight through the typed fields. Another option is to declare typed locals for each list and reuse them, which would also remove the repeated field reads. But that moves the control flow around, and the aim here is only the noise. Leaving r as a reused View keeps the null checks and the pendingRefresh guard exactly where they are. The left weight still comes from getLeftWidthRatio, and the right branch still computes its own weight as the remainder, so the two still sum to 1.

The same cleanup applies in the other classes that read these holders: SelectBaseView's theming, the OrderPanel tasks, the account and number-pad views, and ViewStateTask's listener call. Each one should drop its now-unused imports, such as ImageButton, RelativeLayout, CustButton and ResultListener, so the build stays clean.

Nothing at runtime should change, so the main check is that it compiles. A test could also inflate the select panel and assert a few things:
- Both lists get their adapters and click listeners.
- The weights are the ratio and one minus the ratio when pendingRefresh is false.
- The layout params are left as inflated when pendingRefresh is true.